The add-expert list screen calls its stored-credential lookup and its end-of-load-more call by names that no longer match the shared app utility and the pull-refresh list view. The screen should build again and keep sending the stored access token and openId, and stop the load-more indicator when no request is made.

Right now the page-loading method reads "accessToken" and "openId" through AppUtils.getStoredValue. It sends curPage as text and shows the loading dialog before the request. On the branch where no request goes out, it clears the loading flag and calls listView.finishLoadMore. These names probably no longer exist on AppUtils or on the list view, which now use getString and stopLoadMore. So the fix is to move the calls to those names. I could add old-name aliases to the utility instead, but every other caller is moving to the same names, so one spelling across the project is cleaner.

I keep the stored keys, the parameter order and the loading-flag handling exactly as they are. Only the names of the called methods change. The other screens and upload threads need the same rename. While doing that, I also need to fix the province and post pickers: they currently pass the "accessToken" value as openId and should read "openId". A test should check that the request carries the stored token and openId unchanged. It should also check that the no-request branch leaves loading false and ends the load-more state on the list.